The request callbacks in HomeViewModel no longer line up with the callback base class. Their overrides of onComplete no longer match the hook the base class exposes, so the module fails to build. The end-of-request handling must keep working under the hook's current name: hiding loading, fetching the client notification, applying the config map and publishing results. That work has to run whether the request succeeded or failed.

Every anonymous callback in HomeViewModel puts its teardown in an @Override of onComplete. The main load hides loading and sets its flag there. The update check calls fetchClientNotification, the config request calls applyConfigMap, and the column request builds the short-video column. The survey request hides loading, and the config load calls setConfigMapLiveData. The callback base class now names that hook differently, so each @Override no longer compiles. The same mismatch hits many other screens, such as the list fragments, LoginVM, SchedulePagerViewModel and PatientInfoLoader, which also has onFailure becoming handleFailure. I'm changing each override's name and keeping its body as it is, so the ordering stays the same: in the config load, loading is hidden after the data is published.

The existing comments rely on this hook running once the request has ended, on failure too. One example is the single emission per load before loading is hidden. The new name reads like a start-of-request hook, so I still need to check in the base class that it is called at the end and after onSuccess, not before. If it ran first, applyConfigMap and setConfigMapLiveData would work from stale data. A test should pin down that the hook fires once after both a successful and a failed request, and that hideLoading and the config emission come after the data is set. The comments that mention onComplete by name should probably be updated too.